When national selection is enabled, the third-party-login bind-phone screen sends the SMS code request without the selected country dialing prefix, but only on the path where no captcha is needed. The captcha path and the bind request both include the prefix. Users outside the default country may therefore get no code, or a code for the wrong number. All requests should use the same number format.

At present, initCountry shows the country picker when getOpen_national() returns 1. The prefix label tvPhone then holds the dialing prefix. The comments say sendSmsCodeWithCaptcha and bindPhone prepend that prefix to the number. sendSmsCode is the no-captcha path, and its doc comment says outright that it sends the bare etPhone text with no prefix. So with national selection on, the same user's number reaches the SMS endpoint in two shapes, depending on whether a captcha was required. The no-captcha code is probably either not delivered or tied to a number that bindPhone never sends.

I'll make sendSmsCode follow the same rule: when open_national is 1, build the phone as the tvPhone text, trimmed, then a space, then the trimmed etPhone text. I'll check that this matches the format the other two paths use. When open_national is not 1, the bare number goes through unchanged. I'll update the doc comment and the initCountry comment to say that both SMS requests prepend the prefix. A test should check that, with the flag on, the no-captcha request carries the prefixed number exactly as the captcha request does. With the flag off, it should carry only the number.